FinancialStatement has no way for a hand-written serializer to build it from decoded values. Journal, FiscalPeriod and Reconciliation are gaining that support, so FinancialStatement needs it too. The class doc says no property has a default, so every one of its 63 keys, nullable ones included, must be present when decoding. A payload missing any key should fail with kotlinx.serialization's MissingFieldException, as it does with the plugin-generated path, not with a cast error or a half-built object. The metadata map, whose values may be JSON null, must also decode correctly.

Today FinancialStatement is a plain data class with one primary constructor that takes all 63 properties as their declared types. The class doc says none has a default, so kotlinx.serialization treats every key as required, nullable ones included. A custom serializer that reads elements one at a time into nullable locals has nothing to hand them to. It would have to check which keys arrived itself and then call the primary constructor with casts spread through its own code. The model classes alongside this one, Journal, FiscalPeriod and Reconciliation, are each getting an internal constructor that takes "seen" bit masks plus one nullable parameter per element. FinancialStatement needs the same shape so FinancialStatementSerializer can work the same way.

The constructor first calls checkSeen with the seen ints, a matching array of required masks, FinancialStatementSerializer.descriptor, and the id value. If any required bit is unset, checkSeen throws MissingFieldException. Otherwise it returns id, which I cast to String. Folding the check into the first argument keeps the delegation to the primary constructor a single expression. That also means the check runs before any cast can fail. Each non-null property is then cast from its nullable parameter, and nullable properties pass straight through. I could instead check presence with a separate pass in the serializer. But putting it in the constructor keeps the rule next to the property list, where a reader sees it, and it matches the other models.

The masks have to be exact. Counting from id to metadata gives 63 elements. Every one is required, so the first mask is -1 (all 32 bits) and the second is 2147483647 (the low 31 bits), for 63 bits in total. The constructor also takes a third seen int with a required mask of 0. Nothing in it is required, but the serializer must pass the same number of ints as the constructor expects, so I will confirm FinancialStatementSerializer passes three. If a property is ever added, both the masks and the childSerializers array have to grow, and a stale mask would silently treat the new key as optional.

The companion gets a childSerializers array indexed by element position. Only metadata needs a serializer built: a MapSerializer of String.serializer() to JsonElement.serializer().nullable, so map entries whose value is null decode. Every other slot is null, and I expect the serializer picks those up from their own types. The array must have exactly 63 entries with the map at the last index. That needs the KSerializer, MapSerializer, nullable and serializer imports.

One edge case is a key that is present but holds JSON null for a non-null property such as currency or statementType. checkSeen would pass, and the cast would throw a Kotlin null-cast error, not a serialization error. This is probably prevented by the serializer decoding those elements with non-nullable serializers, but I want to look at FinancialStatementSerializer to be sure. The nullable JsonElement-free fields such as fiscalPeriodId and periodStart need no cast and are fine as null.

Tests should decode a complete FinancialStatement JSON and compare it with one built through the primary constructor. They should also drop one key at a time, the first (id), one in the second mask word, and the last (metadata), and each time expect MissingFieldException naming that key. A metadata map with a null value should round-trip, and a nullable key given as explicit null should decode to null.